The data-binding class for the garage vehicle image layout refers to its layout through an unusual `R$layout` import. That makes it unclear whether the binding resolves the same resource ID as the rest of the module. It should use the module's standard `R` class reference instead, so it builds and reads like ordinary generated binding code.

Right now `GarageVehicleImageLayoutBinding.inflate` passes `R$layout.garage_vehicle_image_layout` to `ViewDataBinding.inflateInternal`, using an import of `com.brilenor.landing.R$layout`. `R$layout` is the binary name of the nested class. Java source normally refers to it as `R.layout`, so the `$` form is an odd, non-idiomatic spelling. Whether it compiles or resolves consistently everywhere still needs checking. The comment points out that this layout id decides which layout the binding can wrap, so it has to point at the same resource other code uses.

I'll drop the import and write the fully qualified `com.brilenor.landing.R.layout.garage_vehicle_image_layout` inline. I could import `com.brilenor.landing.R` instead, but the inline form doesn't depend on how `R` might resolve inside this class. The other binding classes probably have the same `R$` imports and need the same fix. A test should inflate this binding and check that its root view comes from `garage_vehicle_image_layout`, with both a null and a non-null `root`.